The Home ads test opens the remove-ads popup with a programmatic click and then a bare settle, because the CTA had no width inside the bottom bar. The test should open the popup the way a user does, by tapping, and confirm the popup actually appeared before closing it.

Right now bannerOnHomeAndInterstitialAtGameFinishNotOnceRemoveAdsOwned calls performClick on home.binding.clRemoveAds, because the bottom bar gives that view no width yet, so a real tap cannot land on it. After the click it calls settle() with no condition and goes straight to finding ivRemoveAdsClose in popupView. If the popup has not been inflated by then, that lookup returns null and the tap on the close button fails in a way that hides the real cause. If the layout now gives the CTA a usable width, which I think is probably true but still need to check, the workaround comment is stale.

I'll switch to tap(clRemoveAds), the same helper already used for the close button, so the test checks that the CTA can be hit. Then I'll wait with the predicate form of settle until popupView contains ivRemoveAdsClose, and assert the result is true so a popup that never opens fails clearly. The existing checks stay as they are: tap the close button, then assert childCount is 0.